The controls test class has a test for the common item row view that builds the view from a hand-made attribute set. It checks the left and right texts, the red right-text colour, icon visibility and click forwarding. This check is not wanted in the suite any more. It should go so the suite only covers behaviour we mean to keep checking, with no unused imports left behind.

Right now ControlsTest has commonItemViewAppliesItsAttributesAndForwardsRowClicks. It builds a CommonItemView through Robolectric.buildAttributeSet using civ_left_text, civ_right_text, civ_left_img_visible, civ_right_img_visible and civ_right_text_color. It then reads tvLeft, tvRight, ivLeft and ivRight directly, compares the right text colour to Color.RED, and checks that setClickListener gets the view itself on performClick. That couples the test to the view's internal field names and to how custom attributes resolve under Robolectric, which is probably why it is more trouble than it is worth. The decision is to drop it rather than rewrite it. I am not touching CommonItemView itself, so its behaviour stays as it is.

Removing the test leaves Color with no users in this file, so I remove that import too. View, assertSame and the Robolectric import still need a look, because other tests in the class probably use them and I only want to drop what is truly orphaned. The neighbouring adapter test ends with its assertEquals(9, adapter.getCount()). It must keep its closing brace, and the next @Test must follow it cleanly. No new test pins anything down. The remaining suite just has to compile and run as before.